The order details screen has three problems. Tapping "contact" before the order details finish loading crashes the app. An order in a completed state shows the status label "服务中" (in service) instead of "服务完成" (service complete). An order with no attached files crashes when the screen renders. All three need fixing so the screen stays stable and shows the correct status.

The contact click handler on binding.c reads orderDetailsBean straight away. That property is lateinit, so a tap before the details response sets it throws an uninitialized-property exception. The cheapest fix is to check ::orderDetailsBean.isInitialized and return from the click early. Making the property nullable would work too, but that would spread null checks through the whole activity. Ignoring an early tap is fine, because the user can tap again once the data arrives.

In the status branch that greys out E and F and sets P to the second-step background, F is labelled "服务中". That is wrong for the state this branch handles, so the label should become "服务完成".

In the image section, jsonMap["fileList"] is force-cast to ArrayList<String>. When the key is missing or null, the cast throws. A nullable cast with a fallback to an empty list lets the existing isNotEmpty check simply hide binding.r. A test should cover a tap on contact before data loads, a payload with no fileList, and the label shown for that status.